Several callback implementations still use meaningless parameter names such as obj and i. In the class that serves both as an analytics event and as a tab configuration strategy, invoke receives a listener and onConfigureTab receives a tab position, but the names say nothing about that. This makes the title lookup and divider logic harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

u620_2 implements ListenerSet.Event and TabLayoutMediator.TabConfigurationStrategy. Its invoke(Object obj) casts obj to AnalyticsListener and forwards onPlayerError with the stored first and second fields. Its onConfigureTab(TabLayout.Tab tab, int i) uses i as a tab position. That value decides whether strArr[i] is set as the text or the text is left empty for positions past the array. It also decides whether the divider shows: the divider is visible only when customTabLayout.indicatorVisible is true and i < strArr.length - 1. The comments already talk about "positions", but the variable is i, so a reader has to translate while reading the bounds. I will rename obj to listener and i to position. I won't introduce local aliases or restructure the checks. A pure rename keeps the comparisons exactly as they are, which matters because the off-by-one edge is the subtle part: the last title hides its divider, and positions beyond the titles get an empty string.

The same treatment goes to sibling callbacks. Version.compareTo gets other, and its ClassCastException comment is updated to match. The dialog constructors get themeResId. The OnClickListener methods get which, and SweetCountDownTimer's onTick gets timesLeft. Java parameter names do not affect overrides or callers, so nothing else has to change. A test should confirm that onConfigureTab still sets titles, sets empty text past the array, and hides the divider on the last title and when the indicator is off.